The binding class for the inland cellphone item registers its views by raw numeric resource ids such as 2131364397. Those numbers only hold until the resources are regenerated. Once an id shifts, the binding looks up the wrong view or none, and the cast to rlSavePhone and the other fields fails at runtime. The table should keep pointing at the intended views after any rebuild. It should also be readable, so a reviewer can check each slot against the constructor's casts.

Today the static initializer fills sViewsWithIds with ten hard-coded integers mapped to slots 1 through 10. The comment says slot 1 goes to rlSavePhone, and the constructor casts each slot to a specific view type. Nothing ties those integers to the layout. Any change in resource generation silently breaks the mapping, and nobody can tell from reading it which slot holds which view. The sibling binding classes have the same problem, so I want one consistent fix across them. In each class I replace the literals with symbolic R.id references and import com.elrivia.sun.R.

Slot order matters more than anything else. I keep each id in its existing slot, so rlSavePhone stays 1, btnGetCode 6, btnSave 7, btnEdit 10, and so on, because the constructor's casts depend on it. Some names are odd, like R.id.fragment_invitation_patient_v15 in slot 9, which is also shared with the address and invitation bindings. It's unclear why it is named that way, but it must exist in this layout with that name, so I still need to check the layout XML. I also need a build check that every referenced id resolves. A test should inflate the item layout, create the binding, and confirm that each field is non-null and of the expected type.